EglCore has two small readability problems. The GLES3 config lookup declares a variable as null and assigns it on the next line. The recordable attribute is set with a bare hex literal, 0x3142, whose meaning lives only in a trailing comment. The code should read clearly and use the platform's named constant, with no change in behaviour.

In the GLES3 branch, `config` is declared null and then immediately reassigned from `chooseEglConfig(flags, 3)`. The null initialiser does nothing, so I can fold it into one declaration. Further down, when recording is requested, `attrib_list[12]` gets the magic number 0x3142, labelled EGL_RECORDABLE_ANDROID only in a comment. Android exposes this value as `EGLExt.EGL_RECORDABLE_ANDROID`. Using that constant removes the magic number and keeps the comment and code from drifting apart. A locally defined constant would also work, but it duplicates what the platform already provides.

Using `EGLExt` needs an import, and the `EGL_RECORDABLE_ANDROID` constant requires API 26. I should probably check the project's minSdk and confirm the import sits alongside the `EGL14` one. The value and the index layout are unchanged: the pair at 12 and 13 is overwritten and EGL_NONE at 14 still ends the list. Behaviour should be identical. A test could assert that the attribute list built with the recordable flag still carries 0x3142 followed by 1.